Two problems in the distributed batch query code. First, writing a batch exception log fails with an error when the incoming properties carry no `batchExceptText`. The log row should still be written, just without text. Second, `recordsRequested` behaves differently by driver. On DB2 a requested count above 500 still gets cut to 500 rows, and a zero or negative request is not handled like the default. Every driver should honour a positive request and fall back to 500 otherwise.

In the exception-logging path I read `batchExceptText` from the NVStream and immediately call `length()` on it. Later, inside the loop, I call `substring(begIdx, endIdx)` on it for each sequenced row. When the property is absent, `getString` probably returns null, so both calls throw. I'll treat null as length zero and pass null to `setValueOrNull`, which already exists to write a SQL NULL. I'll guard both places rather than defaulting the string to empty, so a missing text is stored as NULL and not as an empty string. How many rows the loop produces at length zero depends on the chunking logic around it, and I still need to check that it writes the intended single row or none.

In the query path, `records` and `limitRows` both start at 500. Today a positive `recordsRequested` changes `limitRows` only on non-DB2 drivers. On DB2 `records` probably feeds FETCH FIRST, but the stream's own `limitRows` stays at 500, so a request for more than 500 rows is still truncated. A non-positive request also leaves `records` at that value, which would probably produce an invalid FETCH FIRST clause. I'll set `limitRows` from any positive request regardless of driver and reset `records` to 500 otherwise. I'll also update the comment to describe this behaviour.

Tests should cover these cases:
- Logging with no `batchExceptText`, expecting no exception and a NULL text column.
- On DB2, a request above 500 returns the full requested count.
- A request of zero or a negative value yields 500 on DB2 and on other drivers.